ContinuationLiveDataObserver types its liveData field and constructor parameter as the cryptically named androidx.lifecycle.j. That hides what the observer bridges, and it doesn't match the call sites moving to the standard LiveData type. It should take and store a plain LiveData.

ContinuationLiveDataObserver is a single-use bridge between a qb.k_2 continuation and a LiveData source. It keeps liveData so it can remove itself from the same source it was added to. Today that field and the constructor parameter use androidx.lifecycle.j. It is unclear what that type is meant to be, though it is used as the LiveData being observed. The click listeners are also moving from h0_2.g and K_2 to CoroutineLiveDataKt.liveData returning LiveData. So this bridge should accept the same LiveData type that those builders hand back.

I only change the import, the field type and the constructor parameter. The continuation field stays as it is, and the class still implements the raw Observer. Widening to LiveData might break callers that pass j, or that read liveData as j. Those call sites still need a look. The removal path should probably keep calling removeObserver on that same instance. A test should check that after one emission the observer resumes the continuation once and is no longer registered on the source it was given.